The code base is full of explicit casts that do nothing. They wrap values that come out of generically typed collections and accessors, such as the cached quote map looked up by suitcode, the history lists and the province, city and district lookups. The casts make long lines harder to read and suggest the types are uncertain when they are not, and the IDE flags them as warnings. The code should read without them and behave exactly as it does now.

In the sale and rent quote handlers, the code looks up DataManager.getData().getHQList() by estateInfo.getSuitcode() and then calls setSale_hq_time, setSale_hq_value, setRent_hq_time or setRent_hq_value. Each lookup is wrapped in an explicit (EstateInfo) cast. This only compiles cleanly without the cast if getHQList() already returns a map typed to EstateInfo. Sibling code wraps its getHSaleList() and getHLeaseList() lookups in casts as well, and the city and district lists reached through getCitys() and getDists() are cast the same way, so that code does not show whether the generics are already declared. I still need to confirm getHQList's declared return type before dropping the cast. If it were a raw Map, removing the cast would break the build rather than tidy it. The bigger fix of reworking the chained lookups into a local variable is tempting but is a separate change, so I only strip the cast.

The other files need the same treatment: list casts in the history screen, the (View) cast on findViewById in the list adapter, the redundant (int) on an expression that is already int arithmetic, and the CityInfo/DistrictInfo casts and their now unused imports in the price detail screen. Behaviour must not change. A null get() result still throws on the setter call exactly as before. A compile plus the existing screens exercising these paths is the real check, since there is no new logic to pin with a test.